The theme tokens in the core Compose theme package (globotipoFamily, greenSurfaceThemeStrong, goalCardShadow, white, green120) are being renamed to PascalCase. Every consumer module still imports the old lowercase names, so the build breaks. Call sites need to compile against the new names without a wide churn of usages.

This file imports globotipoFamily, goalCardShadow and greenSurfaceThemeStrong from com.selvoro.core.compose.ui.theme, and the body uses those names. Once the theme declarations become GlobotipoFamily, GoalCardShadow and GreenSurfaceThemeStrong, these imports no longer resolve. I could rename every usage in the file. Instead I'll import each new name with an `as` alias back to the old lowercase identifier. That keeps the change to the import block, leaves the composable bodies untouched, and keeps review small across the many consumer files that need the same fix: MatchInfoPill, InfoPill, ShareBarItem, the login modal singletons and the rest.

The aliases need to be applied consistently everywhere, including White and Green120 where those are imported. Imports like Dark and Light in the theme package stay as they are, since they already match. Compiling every module that depends on the theme package is the real test. A compose preview or screenshot test of the goal card should show no visual change, because only the names change and the same values are used.